Several screen tests each carry their own private copy of the code that lets the main looper's clock run forward, and one copy counts in seconds while the others count in milliseconds. The tests should share one way of advancing time, in one unit, so they read alike and stay easy to maintain.

Today VibratorTestTest and TSCalibrationTest each define a private idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). GsensorTestTest has an idle(int seconds) built on Duration.ofSeconds. Screens.assertDebouncedBack inlines the same call with Duration.ofSeconds(1). Because the units differ, a bare idle(1) in one test means the same as idle(1000) in another. I'll add a package-private static Screens.idle(long millis) next to the other helpers, have assertDebouncedBack call idle(1000), and delete the private copies along with the Looper and Duration imports they no longer need.

GsensorTestTest needs the most care. Its idle(1) becomes Screens.idle(1000), its idle(30) becomes Screens.idle(30000), and hold now passes seconds * 1000L so the multiplication happens in long. The timings stay identical, so the existing tests should pass unchanged and are themselves what pins this down. While I'm at it, CompassCalibrationTest duplicates the sensors(int...) helper from CompassTestTest. I'll make that helper package-private with a short doc comment and call it from CompassCalibrationTest instead of keeping a second copy.